The shared constants in Cache are reached through inconsistently named holders. Some use lowercase names such as improvementRuleTexts, eventTexts and columnTypes, and field codes and years sit under a separate Definitions holder. The generated form classes should all refer to these values through one consistent, capitalized set of holder and member names, so the references read uniformly and stay easy to maintain.

Right now this group class compares the first tuple element against Cache.Definitions.year2014, matches the disposal label through Cache.improvementRuleTexts.labelDisposal, and builds its two currency fields from Cache.Definitions.codeF4 and codeF50. The neighbouring BFA2 groups and pages mix the same styles: lowercase constants2, eventTexts and columnTypes alongside capitalized Definitions. That is the problem. The values themselves are fine, but their names are scattered and cased inconsistently. Where the constants now live, year2014 and the field codes move into ColumnTypes, and the codes are renamed formFieldF4 and formFieldF50.

I am only renaming references, not changing any logic. The year comparison, the label checks and the field attribute numbers 2364 and 2366 all stay the same. Every class that uses these holders has to change together, including the sid4, sid8 and sid24 pages and groups, or the build breaks. Other users of Cache.Definitions, such as spaceText in BFSB, still need a look before anything is dropped. A test should confirm the project compiles and that the BFA2 sums and F4/F50 fields still evaluate as before.